The shared text paints in PaintPalette have names that mix styles: some put size first (hugeCenterPaint, smallLeftPaint), some put role first (leftShadowTextPaint, centerShadowPaint, valueRightShadowPaint). That makes the right paint hard to find when building a screen. The paints should follow one consistent naming pattern across every screen, with nothing drawn differently on screen.

The language screen draws its title with hugeCenterPaint, the two text columns of each row with leftShadowTextPaint and smallLeftPaint, and the back label with centerShadowPaint. The same paints are used in the same roles on the options, more, ship-panel and FAQ screens. In the palette they are being renamed so that the names mention style, alignment or tone, though not always in that order: bigWhiteCenterPaint, shadowLeftPaint, leftDimPaint, shadowCenterPaint, and shadowRightGreyPaint for the value column. Any call site left on an old name stops compiling. So this screen must move to the new names in both places it draws: the static header in the main draw method, and the scrolled rows in the loop. In that loop, the row below the list is still drawn before the break, and the clip hides it.

I am only renaming. I keep the old names out of the code and add no aliases, because two names for one paint would undo the point. The placeholder " " strings and the scroll offsets do not change. The sibling screens and helpers, such as drawLoadingText, containsPoint and getLanguage2, are renamed along with this. I still need to search the whole project for the old paint names. A build that compiles is the main check. A screenshot of the language list before and after should come out identical.